The warning-settings screens each open their "retry loading" prompt through a differently named method. In one activity, `showDialog`, a generic name, collides in meaning with Android's own dialog API. Callers should use one clear, shared name that says the dialog offers a retry, so the code reads consistently and the methods aren't confused.

Today `WarningSettingCallback` calls `activity.showDialog(1, "获取预警设置信息失败，请重试？", -1, -1, -1)` in two places: when the response is bad, after clearing `GlobalCache.warningQuery`, and in the failure path after `dismissProgress`. The method behind it in `ShortcutsNotificationSettingActivity` builds an AlertDialog whose positive button is `R.string.alert_settings_retry`. `AlertTypeSetActivity` has the same kind of method but calls it `showMessageDialog`. `showDialog` shadows the meaning of the framework's deprecated `Activity.showDialog`, and neither name tells a reader that the dialog is a retry prompt.

I am renaming both to `showRetryDialog` and keeping the signature and behaviour the same. That means updating both call sites here and the two in `AlertTypeQueryCallback`. While I'm in `AlertTypeSetActivity`, I'll also give its vague helpers clearer names: `check` becomes `typeCheck` and `row` becomes `showLevel`. I should probably search the project for other callers of the old names. No behaviour changes, so the existing tests only need to still compile and show the same retry dialog on failure.